The course introduction screen's view model and fragment are typed with a state type called IntroModelAction. The name suggests an action, which is confusing because the screen already has a real action type, IntroAction. The two are easy to mix up and misread. The state that the view model emits and the fragment renders should have a name that clearly marks it as UI state. It should also fit the project's shared MVI state contract. The screen's behaviour should stay exactly as it is.

Right now CourseIntroduceVM extends BaseViewModel<IntroModelAction, IntroAction>. When a request succeeds, it sets IntroModelAction.IntroInfo(data). The business-failure, server-error and exception branches all fall back to IntroModelAction.IntroEmpty. CourseIntroduceFragment renders those same two cases: IntroInfo binds the model, and IntroEmpty shows the empty state layout. The trouble is only the name. A type called "ModelAction" is the state parameter of both BaseViewModel and BaseFragment, sitting right next to IntroAction. I'll define a sealed interface CourseIntroState in the courseware package that extends app.mvi.UiState. It keeps the same two members: IntroInfo carrying a nullable DigitalCourseModel, and IntroEmpty as an object. I'm not going to alias or re-export the old type. A clean rename makes the compiler flag every remaining use, so nothing gets missed.

Keeping the members' names and shapes identical means the view model and fragment only need their type references and imports switched. The fragment's when over the sealed interface stays exhaustive. Making it a sealed interface on UiState probably depends on BaseViewModel's bound, which still needs a look. The old IntroModelAction declaration has to be removed, and I need to check for other references. The null resultData case must still go to IntroInfo, which then shows placeholder text. Any test should pin down the mapping: success with data or null gives IntroInfo, and every failure branch gives IntroEmpty.